The purchase presenter still uses the old reservation manager type, an old location for the API error mapper, and an unclearly named type (`j_2`) for Google Pay data. The other payment screens and models are moving to shared types. This presenter needs to match them so that Google Pay results reach the model, and the purchase flow builds and behaves like the other flows.

`MyPurchasePresenterImpl` takes a `ReservationScreen` as its reservation manager and imports `ApiErrorMapper` from `errormapper`. Its `onGPayDataReceived` takes a parameter of type `j_2` from package `q2`, whose meaning is unclear, and passes it straight to `model.onGPayDataReceived`. The neighbouring classes are switching to `ReservationDialog`, `errors.ApiErrorMapper`, and Google's own `com.google.android.gms.wallet.PaymentData`. These include `ReservationPaymentModel`, `PriceBreakdownPresenter2`, `TicketPresenter2` and `InstantParkingPreviewModel`. Left alone, this presenter's override would no longer match the shared `onGPayDataReceived` signature, and its constructor would probably no longer accept what the wiring supplies.

The fix is to follow the same pattern here. I swap the imports, change the constructor parameter type, and type the override with `PaymentData`. No wrapper type or adapter is needed, because the method only forwards the object to the model. I also want no conversion in the presenter, since the provider tokenizes the original Google Pay data. I still need to check the model interface that `onGPayDataReceived` is declared on, the dependency setup that builds this presenter, and any other uses of `errormapper` or `j_2`. A test should confirm that the `PaymentData` instance handed to the presenter reaches `model.onGPayDataReceived` unchanged.